The widgets screen has two lifecycle and data problems. With an empty stations table, the map crashes when it becomes ready, because it assumes at least five stations exist. And after the activity is closed, it keeps doing work: the photo carousel timer keeps rescheduling itself, and the location broadcast receiver stays registered, so a closed screen still reacts to position updates. The map should open with just the "Vous êtes ici !" marker when there are no stations, or fewer than five. Leaving the screen should stop both the photo rotation and location handling. This should be covered by tests.

Today onMapReady in Activity_Widgets loops a fixed five times over ListStations, reading each element and its address to place the nearby station markers. It then resets lStation to the first entry as the initial route destination. If the table holds fewer than five stations, get(i) throws. With none, the reset to the first entry throws too. calculItineraire only checks that sStatutGeoloc equals "Localisé" before cancelling the running route task and building a new route from lSmartphone to lStation. So once lStation can be missing, it also needs a guard.

For the map, I bound the loop by both five and ListStations.size(). I set lStation only when the list is non-empty, otherwise leaving it null. I then add the null check to calculItineraire. I prefer that check over an early return in onMapReady, because the user's marker and the camera fit should still happen with no stations. Guarding the route method also covers later callers, such as marker clicks or location changes, that may reach it without a station. The bounds builder still iterates markersList. With only the device marker, that is a single point. That probably works, but the camera behaviour with one point is worth a look.

For the lifecycle, onPause removes only the carousel callback. Its own comment says runnable_Talvotia keeps rescheduling itself. The mMessageReceiver registered in onCreate with LocalBroadcastManager is never unregistered. Pause/resume is the wrong place for this, since the photo timer is meant to survive a pause. So I add an onDestroy that removes runnable_Talvotia from handler_Talvotia, unregisters the receiver, and calls super. This mirrors the onCreate registration, and I update the onPause comment to say the photo timer lasts "until onDestroy".

In the test class, the same getMapAsync plus main-looper idle dance is about to repeat, so I pull it into a private map(activity) helper. I rewrite the existing nearest-station test to use it. A new test empties BDD_Stations and asserts exactly one marker titled "Vous êtes ici !".

For the photos, I insert two Facebook photo elements and drive an ActivityController through setup, then pause, stop and destroy. I idle the looper for 5000 ms and assert the pager_talvotia current item is still 0. This relies on the rotation interval being within that window, which I should confirm against the runnable's delay.

For location, I grab the map before destroying, change app's latitude to 34.1, and send a "locationChanged" local broadcast. I then assert the device marker stays at LatLng(34.0, -6.8). That expected position assumes the default app coordinates are 34.0 and -6.8, which I need to verify in the test setup. These tests need the LocalBroadcastManager and ActivityController imports.